The text-rendering class that draws strings into a bitmap is harder to read and maintain than it needs to be. It boxes simple numbers as Float and Integer objects for no reason, leaves debug-style variable names such as `_debug_str` and `tmp_str`, and contains no-op arithmetic and string handling: multiplying by 1.0f and taking a substring of a whole string. I want this code tidied so that its intent is obvious, with drawing, line height, alignment and wrapping behaving exactly as they do today. Nothing visible to callers should change.

The class sets the paint text size to 85% of the requested size. It takes the line height as the floor of |top| + |bottom| + 0.5, multiplied by 1.0f inside the floor. In `drawString` it wraps the input through `reConstructString`, splits on newlines with a limit of -1 so a trailing newline still yields a line, and measures each line to find the widest. It then works out a base y and an x from the alignment and draws each line, stepping by `m_lineheight`. Throughout, local values are held in boxed `Float` objects: `font_size`, `draw_width`, `base_y`, `draw_x`, `draw_y` and `tmp_wrapping_pos`. `setAlign` parses into an `Integer` before assigning. Nothing here is broken. The boxing, the names `_debug_str`, `tmp_str` and `str_`, and the dead operations just make the reader wonder whether they mean something.

The plan is to make every one of those locals a primitive `float`. I'll pass `0.85f * fontSize` straight to `setTextSize` and assign the parsed alignment directly to `m_align`. I'll drop the `* 1.0f` inside `Math.floor`. I'll rename the wrapped string to `wrapped_str` and the split array to `lined_msg`, and pass `lined_msg[i]` straight to `drawText`. In `reConstructString`, `trim()` followed by `substring(0, length)` of the trimmed string is just the trimmed string, so a single `res = res.trim()` says the same thing. Likewise `m_width*1.0f` becomes plain `m_width`, relying on implicit widening to float. I'm deliberately not restructuring the alignment branches or the wrapping loop. The point is clarity without behaviour risk, and the comment about shorter lines not being centred on their own describes current behaviour I'm keeping.

The edge cases are about whether unboxing changes anything. `tmp_wrapping_pos == 0.0f` with a `Float` on the left already unboxes, so the comparison with a primitive is identical. Comparing `draw_width > bbox_width` was unboxing too. If `m_wrapping_pos` is itself a boxed field that could be null, the old code would have thrown on the comparison and the new code throws on assignment, slightly earlier but in the same method. I should check the field's declared type. The `m_width` assignment only compiles if `m_width` widens to float, which holds for int or float. I'll confirm its type. `m_align` must accept an int, which it probably already is, given the old `Integer` was auto-unboxed into it.

No other code needs to change. Every edit is local to a method body, and no signature or field changes. Callers of `setFontSize`, `drawString` and `setAlign` see the same results.

A test should pin down that behaviour is unchanged. It should check the line height for a given font size. It should check that `drawString` with several lines, including a trailing newline, produces the same number of lines at the same x and y positions for each alignment. It should check that a non-numeric alignment string still throws from `setAlign`. Finally, it should check that wrapped text without a trailing line feed still has its leading and trailing whitespace trimmed, and that a wrapping position of 0 still falls back to the bitmap width.